On the publish screen, attaching a video has two problems. When the draft's existing files are loaded, each remote video URL is opened synchronously just to read its duration, which can stall the screen on a slow network. Video items also never get a proper video MIME type, because the code assigns the media's own empty value back to it. The media players used to read durations are never released either. Video items should be typed as video, and loading should not block. Durations should still appear once known, and players should be freed afterwards.

Right now, in both the branch that rebuilds the list from existing fileBean entries and the case 102 result handler for a freshly recorded video, the code calls media.setMimeType(media.getMimeType()) on a new LocalMedia. That is a no-op, so video entries keep whatever default MIME type LocalMedia has. Anything that relies on the type to treat an item as video probably misbehaves. I'll set "video/mp4" explicitly. In both places a MediaPlayer is also created and never released, which leaks native player resources.

For the remote fileBean URL, prepare() blocks while it fetches metadata over the network, so it is the worst offender. I'll switch it to prepareAsync() with an OnPreparedListener. That listener writes the duration into the media, releases the player, and calls mImageAdapter.notifyDataSetChanged() so the row picks up the late duration. An OnErrorListener releases the player on failure. Because the player is now declared before the try, the IOException path from setDataSource can release it too. The duration stays unset on error and the item is still added, as the existing comment says. One edge case: the item is shown first with no duration, so the adapter must tolerate an unset value until the callback fires.

For case 102 the file is local, so a synchronous prepare() is cheap and the duration is needed right away. I'll keep it synchronous and just release the player in a finally block. Tests should check that video items carry "video/mp4", that a remote item's duration fills in after preparation, and that a failing URL still adds the item without crashing.